The ad wall code branches on bare numbers for an ad's show type (1 for banner, 2 for icon) and action type (1 watch, 2 share, 3 earn). It does this in the base view builder, the list adapter and the ad wall activity. Someone reading a switch cannot tell what "case 2" means without a comment, and the same numbers are repeated across files with nothing tying them together. I want these branches to read by name and to share one definition in the common constants class. Runtime behavior must stay exactly as it is.

Right now BaseView.getBaseAdapterLayout switches on dmAdItem.showType with case 1 for the banner path, which builds a ratio from the item's banner size, and case 2 for the icon path, which uses a fixed 3.5 scale. Two other methods in BaseView switch on actionType with cases 1, 2 and 3. Each picks the watch, share or earn label image for getPriceLayout, and the default leaves no price box. Only comments explain what the numbers mean. QuickReturnAdapter and AdWallActivity repeat the same numbers for the same two fields, so the meaning lives in several places and nothing ties them together.

I'll use named constants grouped in the common Constant class. One nested group, AdShowType, holds the banner and icon values, and another, AdActionType, holds watch, share and earn. BaseView then imports Constant and uses those names in its case labels. I considered an enum, but showType and actionType are ints that come from the config data. Switching to an enum would mean converting at parse time and changing AdItem, which is a bigger change than this readability fix needs. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must be exactly 1, 2 for show type and 1, 2, 3 for action type so every branch matches as before.

The other files get the same treatment. In AdWallActivity that covers the callback switch on actionType, the showType switches, and the doSaveShareImage guard, which compares actionType to the share value. That file also checks for the magic ad id -110, so I'll name it in an ADIds group as well; -110 must stay its value. QuickReturnAdapter switches on CURRENT_SCREEN_ORIENTATION with 0 and 1. Those line up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the framework names fit better there than new constants of my own. Default branches stay untouched: an unknown action type still leaves no price box, and an unknown show type still leaves the layout null.

Since this is a refactor, the test should pin down that the mapping stays the same. It should check the constant values directly: banner 1 and icon 2, and watch 1, share 2, earn 3. For each action type, the price layout should get the same image asset as before. A show type of 1 should still take the banner path and 2 the icon path. An out-of-range value such as 4 should still fall through to the default in each switch.